The notification helper that supplies avatars and names for new-message notifications no longer compiles against the current shared libraries. It still imports the old resource-extension holder class from the mogosdk ext package and the old app.log.Logger with its logError/logException methods. The rest of the project is moving to the renamed resource extension entry point and the logging.Logger API. This file needs to follow suit so the module builds again. Avatar loading, corner rounding and the fallback to the default avatar must keep working, and failures must still be logged.

Right now MessageNotifierProvider loads user avatars through GlideImageRequest. It rounds them with a radius read via ResourceExtensions.getDimension(R.dimen.dp_6). It builds a default bitmap from R.mipmap.ic_default_avatar_boy with the same corner radius. Failures are reported through app.log.Logger: logError with a fixed Chinese message when the user or team-owner avatar can't be fetched, and logException for the default-avatar path. The shared modules have moved on. Kotlin files elsewhere now import logging.Logger and call Logger.e or Logger.i, and they use top-level extension functions from com.zenrelor.mogosdk.ext. So both references in this Java file point at things that are going away.

This is a Java file, and the resource helpers are now top-level Kotlin functions. I can't use the receiver-style calls the Kotlin callers use, like R.string.x.getString(). I probably have to go through the generated file-facade class, ResourceExtensionsKt, and call getDimension statically with the dimen id. The cast to int and the dp_6 dimension stay as they are, so the rounding doesn't change. For logging, Logger.e takes the place of both logError and logException. The other files show Logger.e(e, message), so a throwable overload exists. Whether a plain Logger.e(String) and a throwable-only Logger.e(e) also exist still needs a check against logging.Logger before I rely on them.

Behaviour should stay the same. The try/catch blocks still swallow exceptions and return null, or fall back to the default avatar. Only the logging sink changes. A quick test or manual check should confirm that the module compiles and that notifications still show rounded avatars. It should also confirm that a bad avatar URL still yields a null bitmap and a logged error instead of a crash.